In the uni-app host, the UI SDK's screens and event handling do not work. The trading and quote UI depends on EventBus subscriber indexes and on ARouter routes, and neither is set up under the uni-app proxy start-up. Initializing the app through MyAppProxy should leave event delivery and navigation to the UI module's screens working. If the UI layer fails, the data SDK should still come up.

Right now initYiSheng sets the data SDK log level and calls EsUIApi.initUI inside a try that only logs a Throwable. After that the data SDK is initialized. initUI registers the route groups listed by ARouter$$Root$$ui, because ARouter finds no route classes without dex scanning. Anything outside that root is probably never registered, and the estar group looks like one of those. The default EventBus is also never built with the generated indexes, so subscribers such as EsNavFragment fall back to reflection or miss events.

I want to install the default EventBus once, before initUI, with MyEventBusIndex and UiEventBusIndex added. installDefaultEventBus throws if a default bus already exists, so this has to happen before anything calls EventBus.getDefault(), and it has to stay outside the try so a UI failure can't skip it. I'll register the estar group directly with addRouteGroup, inside the try and right after initUI, because ARouter must be initialized first. A test should check that a route in the estar group resolves after start-up and that an indexed subscriber receives a posted event.